Across the view layouts, activities and preference helpers, findViewById results are still cast explicitly, such as (TextView) or (ViewGroup), even though the call now infers the target type. These casts are noise and lint flags them as redundant. Clean them up across the codebase so view binding reads uniformly.

In this missed-call layout, the lookups for the TagFlowLayout, the CallProtectSeaweedPermissionReadContacts permission area and the ViewGroup ad area each carry a cast that repeats the declared type of the variable or field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Behavior stays the same: the inferred type performs the same checked cast at runtime, so a wrong view type still fails where it did before. I am keeping the explicit local and field declarations rather than switching to a view binding library, because that would be far more churn than this cleanup needs.

The same mechanical edit goes through every class that still casts: CallProtectLayout, CountdownLayout, SettingHelper, PreferenceIcon, HintActivity and the others. Calls on a View instance, like view.findViewById in onBindView, infer their type just as well. One edge case is a result used in an expression with no assignment target, which would need an explicit cast or type argument. The total_missed_calls lookup in this layout is used that way and keeps its (TextView) cast. No new test is needed; the existing layout inflation paths should still bind correctly.